The lesson tag page activity exposes a public constant, DEFAULT_VALUE, whose name says nothing about what it means. Its only visible use is as the starting counter of the loop that refreshes changed lessons. It should go, so readers see the real starting value directly, with no behaviour change.

Right now LessonTagPageActivity declares a public static final int DEFAULT_VALUE set to 0. The loop that walks lessonsAdapter.lessons to refresh updated lessons starts its index from it. The name hides the intent. The nearby comments explain that positions are offset by one for the tag header row, so the lesson at list index k sits at adapter position k + 1. A reader has to look up a generic constant just to learn the counter starts at zero. I'll remove the field and start the index from a plain 0. That matches how SearchFragment is being tidied, where its DEFAULT_FLAG and static initialiser go away.

The field is public, so I still need to search the project for other references before deleting it. Keeping it and renaming it would still leave an extra name for a bare zero. The value doesn't change, so behaviour should stay the same. A test should pin down that when a lesson with a matching id is updated, the refresh lands on list index plus one. For example, the third lesson should refresh position 3, and every matching lesson should be updated.